Toast calls in the attendance loader pass the raw literal 0 as the duration, so a reader needs a comment to know it means a short toast. Use the named Android duration constants instead, so intent is obvious. The same cleanup runs across other call sites in the app.

In AttendanceLoadTask there are two toasts, and both pass the bare integer 0 as the duration. The first is shown in the failure branch after onRefreshComplete. The second is in onPreExecute and fires only when monthCount equals 13. The existing comment "Duration 0 is Toast.LENGTH_SHORT" exists only because the literal says nothing by itself. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves runtime behaviour the same and makes the intent plain. The string resource IDs stay numeric. Renaming them to R.string references is a larger job that I'm not taking on here.

The same pattern appears in other classes, including CallbackHandler, DownloadHandler, WebDownloadListener and AlbumFilterFragment. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I'll convert each call site by its exact value so that no toast changes length. The comment may now be redundant, but it does no harm. No behavioural test is needed. A compile check and a quick look to confirm that durations match the old literals are enough.